The network service's method names don't say which endpoints they hit. In the shop-info presenter, "getShopInfo" actually sends the sign-in request and "getShopStatus" fetches the message count. The calls should be named for what they do, so the presenters read truthfully and nobody wires the wrong request.

Right now loadShopInfo calls getShopInfo(), and its doc says it requests shop info. What it really does is send the sign-in request and pass only res.info to the view. Its onCompleted and onError do nothing, so a failure leaves the view alone. The count path shows 0 and returns early under some condition. Otherwise it calls getShopStatus(), which probably returns the message count. The cause is naming in the service interface, not behaviour. I'm renaming the service methods across the whole project and updating every caller, including the feedback, theme, goods-publish, save-info, city-upload and order-list presenters. That beats adding comments at each call site, which would leave the misleading names in place for the next reader.

Here the calls become signIn() and getMessageCount(), and the doc comment now says sign-in. The schedulers, the subscriber and the early return stay as they are. I still need to check that the interface methods keep the same endpoints and return types under the new names. A test should pin down that loadShopInfo issues the sign-in call and hands res.info to the view. It should also check that the count path uses the message-count call, and that it still shows 0 on the early-return branch.